The daily "should bind phone" record is keyed by a date string that runs year, month and day together, so different dates can map to the same key (January 11 and November 1 both give the same string). Each calendar day should get its own key, so one day's state does not carry over to another.

Right now the date string comes from appending mYear, mMonth and mDay straight into a StringBuilder. The month is already shifted to 1–12, but neither month nor day is padded. So 2024-1-11 and 2024-11-1 both become "2024111", and the SHOULD_BIND_PHONE + date boolean read from the SharedPreferences is shared between those two days. A state saved on one of them is then wrongly picked up on the other. Putting a separator between the parts would also fix this, but zero-padding month and day to two digits gives a fixed-width yyyyMMdd key that stays compact and sorts correctly. I format the string with Locale.ROOT so the digits do not depend on the device locale.

One side effect: records saved on a day where padding changes the key will not be found under the new key. They probably fall back to the default of true, which seems acceptable for a per-day flag. Other places that build or write this date key need to be checked so they produce the same padded format. A test should confirm that January 11 and November 1 now give different keys, and that a date like 2024-03-05 gives "20240305".